IssueCouponFragment's setupList computes today's date at midnight every time the coupon list is set up, but nothing ever uses that value. The dead computation and the utility import it needs should go, leaving list setup behaving exactly as it does now.

In setupList, the code takes System.currentTimeMillis(), formats it with DateUtil.formatWithPattern using "yyyyMMdd", and parses it back with parseWithPattern to get nowDate, which is probably meant as the start of the day. After that the method hides loadingIcon and sets emptyView on couponList, and none of those steps read now, nowStr or nowDate. The values are computed and thrown away. It may have been intended for filtering expired coupons, but I would rather delete dead code than guess at a feature. Once these lines are gone, DateUtil has no other use here, so its import goes too.

The risk I need to rule out is a side effect in the format/parse round trip, such as a parse exception that callers depend on. DateUtil's methods still need a look to confirm they are pure. No other file needs to change. A test only needs to pin down that the empty view and the loading indicator still end up in the same state.